The tenant face check before unlocking should compare the live face with the face the tenant gave during real-name verification. The happy-path test seeds the tenant as already verified, so no face is ever kept. It should verify through the app first, as a real tenant would.

Right now tenantPassesTheFaceCheckThenTheLockOpens seeds 13800002222 with the last Seed.user argument set to true, probably meaning real-name verified. That skips the app's real-name flow entirely, so the camera never captures a face at that point. Once the unlock face check compares against the face kept at real-name time, a tenant flagged verified only in the backend probably has no reference face, and the check cannot pass honestly. I'd rather not add a seeded reference face, because the point is that the stored face comes from the real flow.

So I seed the tenant unverified and drive PersonAuthInputAty after login. I type the name 王五 and the ID number, tap btn_next until "认证成功" appears, then press back until MainActivity is on top, since the auth screens may stack. The phone's usual camera face is then both the reference and the live face, so tapping 开锁 and ll_btn_lock should open the lock. HousesTest covers the opposite case, where a different camera image makes the check fail five times.